In TodoPageDesign, the category pill strip is built with a private HorizontalScrollView subclass that adds no behaviour. Its own comment admits it "adds nothing". It is misleading clutter: the "Fix" in its name suggests it works around a platform bug, when it does not. Please remove it and use the plain platform view, so the pill strip looks and scrolls exactly as it does now.

The nested class HorizontalScrollViewFix only has a constructor that forwards the Context to super. It overrides nothing, and its Javadoc says it adds nothing and is used only for the pill strip. The one place it is built is the category viewport setup. There the scroll view gets the horizontal scrollbar turned off, clipToPadding set to false, and is added to the FrameLayout with MATCH_PARENT params. Because the subclass changes no behaviour, creating a plain HorizontalScrollView there behaves the same. That seems better than keeping the class with a clearer name, since a do-nothing type only invites guesses about a bug it never fixed.

With the class gone, android.content.Context is probably no longer used in this file, since the constructor was its only use in the lines I have. I'll drop that import, but I still need to grep the file for any other Context reference. The HorizontalScrollView import must stay. There is no new behaviour to test. A quick manual check should confirm the pills still scroll sideways, with no scrollbar and no clipping at the padding edges.